The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. Because of that mismatch these bindings do not resolve their IDs. The bind methods should look up their views by the standard R.id references so the project compiles and binds again.

In ToolSvActivityCustomerDisplayYearBinding, bind assigns id from R.ViewIds.include_actionbar, R.ViewIds.refreshLayout and R.ViewIds.rv_list before each ViewBindings.findChildViewById call. The Android resource class nests view IDs under R.id. So the R.ViewIds references are probably the reason these lookups do not resolve against the real resources. The same R.ViewIds pattern appears in the other binding classes: the freezer, district-check, photo-check and ad bindings. All of them need the same fix, and any remaining R.ViewIds use across the project still needs a search.

I am keeping the fix to a straight swap to R.id for each name. Adding an alias class named ViewIds would only keep the odd indirection alive. Everything else stays as it is: the nested-if structure, the lookup order, binding the include through ActionbarLayoutBindingBinding.bind, and leaving id on the first missing view for the error message. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported with the correct R.id name.